The notification toggle list renders its paged items without showing anything while the paging source refreshes, so users see no loading or refresh state when notification settings load or reload. The toggle list should show the paging refresh state around its items, as other paged screens probably do.

Right now the composable branch of NotificationToggleLambda collects the paging items through o3.h_2.a and hands them to UiHelpers.showLazyItems, together with a remembered inner lambda built by f0.c_2.c under key 1347260558. That helper only lays out the items; it does nothing with the refresh or load state. The comment next to the call already says the inner lambda is rebuilt on each composition so it always holds the freshly collected items, and that still holds. The only thing to change is which wrapper receives the items.

I'll call UiHelpers.PagingRefreshBox and keep the same arguments: pagingItems, the same inner lambda with checked, enabled, pagingItems and onToggle, composer2, and the changed flag 56. Because the signature matches, nothing else in this branch needs to move. I still need to confirm that PagingRefreshBox exists in UiHelpers with this parameter order and that 56 is the right changed-flag mask for it. A test should check that a refreshing paging source shows the refresh indicator, and that toggles still render and call onToggle once loading finishes.